The download service has leftover dead code. There are empty `if` blocks around the `mkdirs()` calls that create the WildEdiblesHighRes folder. There are also bare `System.currentTimeMillis()` calls whose result is thrown away. Together they make the code harder to read and they trigger lint warnings. They should be cleaned up without changing what the service actually does.

In both download paths, the bulk loop over file names and the single download from `downloadUrl`, the service builds the WildEdiblesHighRes directory under external storage. If that directory does not exist, it calls `mkdirs()` inside an `if` that has an empty body, so the boolean result is never used. Right after building the local `File`, each path also calls `System.currentTimeMillis()` and discards the value. Neither construct has any effect beyond the call itself. They are probably left over from logging that was taken out.

I'll make `mkdirs()` a plain statement and delete the timestamp calls. I could start acting on a failed `mkdirs()`, for example by logging or aborting, but that would change behaviour. Failures are already caught per file, so that belongs in a separate change. The same kind of empty loops in PlantDetailActivity and PlantImageActivity get the same cleanup. No test should see a difference: downloads should still land in the same folder, and they should still go through the existing per-file error handling.